The shared fragment base classes now expect each screen to supply its analytics name as a Kotlin property, not through a getScreenName() override. CashDepositDRFragment and the other screens still use the old override, so the build breaks. They need to keep reporting the same screen names.

CashDepositDRFragment currently overrides getScreenName() and returns "ScreenCashDepositDr". Its parent, HiltFragmentBase5, probably declares screenName as an overridable property now. That leaves the function override with nothing to override. The same pattern runs through many fragments and bottom sheets, so I am converting them all together. I use a property with a custom getter, not a stored initializer, so the value is still worked out on each access. That matters for screens like CropCureFragment, which returns currentScreenName(), and VideoPostFragment, which returns buildScreenName(). For this fragment the literal stays exactly the same.

The FarmerInfoBinding import also moves to the databinding package. I still need to check that the generated binding class really resolves there, because the other binding imports in this file keep the full app package.

A test should confirm that screenName on this fragment still yields "ScreenCashDepositDr". It should also confirm that screen-tracking calls from the base class still report that value.